The personal contacts list ignores the group filter that users set on the contact group screen (ContactGroupActivity). Whatever groups or accounts the user chooses to keep, the list and its search-bar filtering always show every contact. The list should show only members of the kept groups, where a kept entry can also stand for all contacts of an account type. Searching by name should stay within that same set. When the filter is set to keep all contacts, the list and search should behave as they do today. This matters because users who narrow their contacts to certain groups still see everyone.

Right now `queryPersonal` always runs one query against `ContactsContract.Contacts.CONTENT_URI` with `PERSONAL_PROJECTION`, sorted by display name. The personal branch of `queryFiltered` does the same with a `DISPLAY_NAME LIKE ?` clause. Neither looks at the group filter state. The class already has an `isGetGroup` flag documented as meaning the personal list holds group-membership rows keyed by raw_contact_id, but `queryPersonal` never sets it. Whatever reads that flag, probably the adapter or the tap handling, needs a look so I know the row layout it expects.

The filter state lives behind `RCMProviderHelper`. `getAllStatus` returns a state where 100 means keep everything. For state 102, `getOtherGroupField` returns a cursor of kept rows: column 2 holds a group id and column 0 an account type. A group id of -200 means all contacts of that account type. So the list has to be built from `ContactsContract.Data` membership rows instead of the aggregated Contacts table. Contacts has no group membership to filter on, while Data rows carry both `GROUP_ROW_ID` and the raw contact's `ACCOUNT_TYPE`, so one selection covers both kinds of kept row.

I want a single selection shape with positional arguments rather than values pasted into SQL. The first argument is the group membership mime type. Then each kept row adds a pair of arguments tested as "group row id = ? OR account type = ?". For a specific group I pass the id and an empty account type. For a whole-account row I pass "-1" as the id and the account type, so only one side of the pair can match. The clauses start from "(0" so an empty set of pairs still parses and matches nothing. That is what any state other than 100 or 102 yields, since only the mime type argument is present then. The helper that builds the argument array returns null for state 100, and `queryPersonal` sets `isGetGroup` from that. The unfiltered Contacts query then stays exactly as it is. The member projection keeps the same column order as `PERSONAL_PROJECTION`, with `RAW_CONTACT_ID` in the lookup-key slot, so code reading columns by position keeps working. That slot then holds a raw contact id, which is what the flag's comment already describes.

For search, `queryFiltered` checks `isGetGroup` and rebuilds the arguments rather than caching them, because the filter may have changed since the last query. It appends the LIKE pattern as the final argument, matching the appended `DISPLAY_NAME LIKE ?`. If the rebuilt arguments come back null, it falls through to the existing Contacts path.

Some edge cases need care. The kept-rows cursor can be null, so it has to be closed in a finally block only when it exists. A null account type in column 0 becomes the string "null" through `String.valueOf`. The selection builder takes the number of pair arguments, which is the array length minus the leading mime type, and loops over half of that.

A test should pin down a few things. State 100 returns no group arguments and uses the Contacts URI. State 102, with one ordinary group and one -200 row, produces the mime type followed by the two expected pairs. The built selection has one OR'd pair per kept row and an empty "(0)" group when there are none. The filtered query places the LIKE pattern last, after all group arguments.